The language chooser dialog has two confusing names. The Baidu text-recognition language table is misspelled "Orc" instead of "OCR". The `show` method takes a parameter called `token` that actually holds the currently selected language. Both should be renamed so readers understand the code without guessing.

`mBaiduOrc` is a public static array of recognition language codes, currently two "CHN_ENG" entries. The name reads as a typo for OCR, so I'll rename it to `mBaiduOcr`. Because it is public and static, any other class that references it would break. I still need to search the project for uses, and change them at the same time if any exist. The contents stay as they are. This is only a rename, not a fix to the duplicate entries.

In `show(FragmentTransaction, String tag, String token)`, the third argument is only stored in the Bundle under the "language" key. "token" suggests some auth or parse token, which misleads readers. Calling it `selectedLanguage` matches how it is used. Since Java parameter names don't affect callers, nothing else needs to change for that part. The Bundle key, the tag checks and the return value stay the same. No new behaviour needs a test. A successful build, plus a quick check that the dialog still opens with the chosen language, is enough.